On the EPC screen for a car, tapping the filter toggle can crash the app when no main groups have loaded yet, for example while loading or after the request fails. Toggling the filter at that point should simply do nothing instead of crashing.

In this branch of the filter toggle handler, the code updates the icon from AppState.isVerified. It then fetches presenter.getMainGroups().get(groupIndex), writes that group's selector id into carInfo.mpSelectorId, and calls presenter.loadSubGroups with the brand code, group id, VIN, and the selector id (falling back to carInfo.getSelectorId() when mpSelectorId is empty). Nothing checks that the main-group list exists or has entries. If the user taps before the groups arrive, or the group request returned nothing, the get either throws on a null list or goes out of bounds on an empty one.

I'll guard the group lookup, the mpSelectorId assignment and the reload together, so they only run when getMainGroups() is non-null and non-empty. The icon update stays outside the guard, so the toggle still shows its new state. I won't move the check into the presenter or default to an empty list. Here there is simply nothing to reload, and this keeps the change local. My guard doesn't bound-check groupIndex against a non-empty list, and I assume it stays valid there. A test should cover a tap with null and with empty groups: no crash and no loadSubGroups call. It should also confirm the reload still happens when groups are present.